In the fee-share snapshot context, some local variable names are hard to read or misspelled. The two write-off quantity lookups are called `wfQty1` and `wfQty2`, which hides which map each comes from. The over-check result variable is spelled `reuslt`. The names should make each value's source and purpose clear, so the code is easier to review and maintain. Behaviour must not change.

The method that sums write-off quantities starts at `BigDecimal.ZERO`. It adds the value from `snapShootWfQtyMap` if one is present, then the value from `loadSnapShootWfQtyMap`. The comment says the first map holds the in-memory amount and the second holds amounts loaded from stored snapshots. The names `wfQty1` and `wfQty2` do not say that, so I'll call them `unsavedQty` and `loadedQty` to match the comment. Further down, the loop that builds `WriteOffOverCheckResult` objects and puts them into `results` by `buildKey()` uses a misspelled `reuslt`, which I'll correct to `result`.

All of these are local variables inside method bodies. Renaming them cannot affect callers, the null checks, the order of the additions, or the logging of `results.keySet()`. I'm keeping the map names with "snapShoot" as they are. They may be fields used elsewhere, and renaming them would widen the scope beyond this cleanup, which is already running alongside similar renames in the plugin factory. I'm also not restructuring the null handling, for example with `getOrDefault`, so the logic stays visibly identical. There is nothing new for a test to pin down. Existing tests of the quantity sum should still give zero when neither map has the key, and the sum of whichever values are present otherwise.